The sample driver cannot do several things the list page needs. It opens one page per session and sends every later line to it, so I cannot open the page again as another user, to see a filter scheme made default or shared, or open the list as a linked query of some bills. Closing an F7 list hands back raw JSON instead of picked rows. Closing the filter-scheme share form records nothing. Some methods cannot be called at all, because their JSON arguments fail to convert to the declared generic types. A request line like {"open":"list","user":2,"linkQuery":[…]} should open the page again over the same stores, as that user, showing only those bills.

Today `Main` opens the named page once, prints its first rendering, and then passes every non-blank stdin line to `request(view, line)` against that one view. `open(page)` loads the sample data and dispatches on the name, and the list page is built by `SampleListPage.open()` with no arguments. `close` pops the last shown form and hands `returnData` as it arrives to the control or plugin named in its close callback. `invoke` looks for a public method with the right name and arity, converts each JSON argument to the parameter's generic type, and calls the first method whose conversion succeeds.

The filter scheme work is what forces this. To check that a default scheme shapes the next opening, or that a shared scheme reaches another user, I need a second page in the same process, over the same stores, possibly as a different current user. I will parse each line once. If it carries "open", I set the current user when "user" is present, replace `view` with a freshly opened page, and print that page's actions. Any other non-empty line goes to `request` as before, and blank lines are still skipped. Requests after a reopen go to the new view. The user set this way stays in the context afterwards, which matches how the session's user already persists. `open` runs the sample-data load again on each call, so I still need to check that loading twice neither duplicates nor resets what earlier requests stored.

For the linked query, I am adding an overload of `open` that takes the primary keys. The old `open(page)` delegates to it with an empty list, so existing callers behave as before. Only the list page uses the keys; the report pages ignore them. When "linkQuery" is absent the list receives an empty list, and the list page has to bind all bills in that case, not none.

Closing needs the host form's own side. An F7 list should return a `ListSelectedRowCollection`, not a JSONArray. The share form should store the chosen users, replacing the previous ones, and set the scheme's share flag before it returns. I am putting that in a small helper called from `close` before the callback is resolved, so the control receives the converted data. Keeping it out of `Main` means the driver stays generic and that knowledge sits with the forms.

Some methods read their arguments past their declared element types and probably expect maps or JSON objects, so conversion to the generic type fails or produces the wrong thing. Rather than special-case those methods, `invoke` will make a second pass with the raw parameter types. The generic pass runs over all methods first, so an overload that converts cleanly still wins over a raw match. The failure message reported is the last conversion error from either pass.

Tests should pin these behaviours. A scheme made default filters the next list page to the audited bills, and after deleting it a new page shows all bills with an empty scheme list. A share close replaces the earlier users and sets the share flag, and a page reopened as a shared user sees the scheme. A linked query lists only the given bills, and an F7 close delivers picked rows. Each test should restore the admin user and delete the schemes it saved.